NativeActionServiceImpl, like several other services and activities, has no ARouter path. Lookups by path, such as ARouter.getInstance().build(...), cannot find it, so native actions routed through the service layer do nothing. The service should be discoverable by path like the rest.

NativeActionServiceImpl implements NativeActionService. It offers each action to the handlers in mNativeActionHandlerList in order, and if none claims it, the routed proxy gets it. The class already imports ARouter's launcher but carries no route registration. ARouter's annotation processor only produces a route table entry for classes annotated with @Route, so a lookup by path or interface probably comes back empty for this service. The same gap is on other services (app boot, native action init, web) and on the activities reached through the router, so I am annotating them all together with a consistent path scheme. I am using "/service/nativeAction" here, matching "/service/appBoot" and "/service/web".

I am annotating the class rather than registering it by hand because the rest of the project already depends on ARouter's generated tables. Each module still has to run the ARouter annotation processor with a module name, and I need to check that in the build files. ARouter groups routes by the first path segment, so "service" is shared across modules. Two modules generating the same group can clash, and that still needs a look. A test should check that navigating to "/service/nativeAction" returns a NativeActionServiceImpl instance.